The new-order (open order) window has no way to pick 両建 (straddle) per order. Whatever the account setting is, the order goes out without an explicit straddle choice. The confirmation screen never shows it, and the click info sent with the order doesn't carry it. With 両建 off, a market buy against an existing sell position closes that position instead of opening a new one, and the user has no chance to see or change this in the window. The window should offer a 両建 choice that starts at the detailed-options default. The choice should be shown on confirmation and sent with the order.

Today OpenOrderForm lays out the currency-pair panel, the buy/sell selector, the lot row and the tab bar. OpenOrderTab builds the order through an OpenOrderBuilder and fills a ConfirmSection with pair, side, lot, execution condition and tab-specific rows. It also fills click info with side, cpCode, lot and selTabNo. Nothing in that path touches straddle. The builder therefore never gets an explicit value, and what happens on the server for a buy against held sells depends on whatever default applies there.

I'll add a straddle selector to the form, next to the side selector, using a selector from the assist package alongside BuySellSelector. The selector needs an init() so that each time the form is initialised (in init, where side and lot are reset) it goes back to the 両建 default from the detailed options, not keeping a stale per-window value. OpenOrderForm owns the selector rather than each tab. Straddle is one choice per order, just like side and lot, so all tabs read owner.straddleSelector.straddle. That value goes in three places: a "両建" row in the confirmation right after 売買, ob.straddle(...) before addExits so it is set whatever tab is active, and oci.straddle in the click info. The builder method and the click-info field are probably already there, or need adding alongside. The selector class itself still needs a look for how it reads the app setting.

The test should pin down the default. Set the app setting to no straddle (setStraddle(0)) and first open a sell position by firing an order with straddle explicitly ARI. Then open the buy window, choose 成行 with 10 lots and send. The sell quantity should drop by 10 and the buy quantity should stay unchanged, which proves the window sent "なし" from the setting rather than opening a new buy.